The trade config object's accessor methods are being renamed from readInt/readString to getInt/getString. Every caller still using the old names needs moving over, this fragment's column loader included. Otherwise the code keeps depending on names that are going away, and the build can break.

Right now loadColumns(func) gets the trade config from app.getTradeCfg(). It reads the column count "cn" with readInt, defaulting to 0. For each index it reads "c1", "c2" and so on with readString, defaulting to "". It then splits each entry on commas to get the header name and the key field. The config object's accessors are being renamed to getInt and getString with the same arguments. So this is a mechanical rename at each call site. The parsing, the defaults and the loop stay exactly as they are.

The same rename is needed in the other fragments and in TradeQqActivity, which read sections like "opt_行权持仓" and "trade". I'll grep the project for any remaining readInt/readString calls on the config object. I'm not adding temporary aliases, because that would leave two names for one behavior.

A test should check that a section with a given cn builds exactly that many columns. It should also check that a missing cn still produces no columns.